In the list of records, a row whose record has no opening date, unit or brand shows wrong text. When it lacks a date it can show the day and month left over from an earlier row. When unit or brand is missing it shows the literal word "null" after "Unidade: " and "Marca: ". Missing values should leave those fields blank, so a recycled row never shows another record's data.

In bind, the ViewHolder parses item.dataAbertura with a "yyyy-MM-dd'T'HH:mm:ss" formatter. It sets the day and the pt-BR month abbreviation only inside the let chain that runs when the date is non-null and parses. Because the holder is recycled, a null dataAbertura leaves the previous item's day and month in the binding. I'll add an elvis branch after the chain that calls setDateDay(null) and setDateMonth(null). That branch also runs when parse returns null, since the chain yields null then. It does not help when parse throws on malformed input, and that path stays as it is. I still need to check that the binding variables accept null; the generated setters probably take nullable String. The alternative is to clear the fields before the let, but that writes twice for every row with a date.

The "null" text comes from string interpolation of item.unidade?.nome and from calling toString() on the nullable brand?.name. Both turn null into "null". Using orEmpty() gives "Unidade: " and an empty bold span instead. A zero-length span after "Marca: " should be harmless, but I'll confirm the existing setSpan call accepts it. A test should bind one item with a date and then one without to the same holder and check that day and month end up null. It should also check that an item without a unit or brand renders no "null".